The locale manager only knows which language packs exist from the folders in the locale directory. It knows nothing about the stored language pack records, which hold each pack's name, version and flags such as whether it can be edited. A pack installed, copied or added on another node while the server is running also stays unknown until someone forces a re-read. Callers asking for that locale get "not installed". We want locale lookups to reflect the language pack records, to find packs installed since the last read, and to expose the master locale that other packs are translated from.

Today reInit clears the locale map and fills it with a BbLocale per folder found under the locale directory. It then reads the configured default code, "en_US" if unset, and computes that entry if absent. getLocale simply looks the code up in the map and throws BbLocaleNotFoundException when it is missing. So a locale built from a folder carries only its code. The language pack editor, installer and tests need the persisted name, the based-on locale and getIsEditable. A pack whose folder appears after construction is invisible until someone happens to call reInit.

I'll have reInit, after scanning folders, load all records through BbLocaleDbLoader and replace the folder-derived entry with the record when a folder for that code exists. A record without a folder is a pack whose files are gone, so I skip it rather than advertise something unusable. If the record matches the default code, _default must point at it too, or the default would keep the bare folder object. The manager is probably built early, before persistence is up, so the database read is guarded by BbServiceManager.isServiceInitialized for the PersistenceService. reInit now declares PersistenceException, so callers learn that the records could not be read. Because the folder scan happens first, the folders are still known in that case. The constructor catches the exception and logs it, since failing construction would take the whole locale service down. Other callers of reInit will need a look, since the signature changes.

For late installs, I'd rather not poll or add a listener. On a miss, getLocale checks whether a directory with that name exists under the locale directory and, if so, re-runs reInit and retries. Null and empty codes are excluded, so they never trigger a rescan. Only a real folder triggers one, so repeated lookups of unknown codes don't hammer the database. reInit is synchronized, and the map is concurrent, so readers during a rescan see a possibly partial map. That is acceptable because a miss retries. Persistence failures here are logged and fall through to the normal not-found handling.

I'm also adding getMasterLocale, returning en_US through getLocale, which the interface needs to declare. Tests should pin down several behaviors. A pack installed to a new folder is found by getLocale without an explicit reInit. The returned locale carries the record's name and editable flag. A record without a folder is not reported. The default locale picks up its record.